The choice-tab fragment's region-loading code has misspelled, inconsistently styled parameter and local names. "provice_id" and "provice" stand where "province" is meant. The Java code also mixes snake_case identifiers such as city_id and county_id with the camelCase used elsewhere. This makes the request and parsing logic harder to read and search, and it invites mistakes when someone adds a new level. The wanted outcome is correctly spelled camelCase names throughout the loading and parsing paths. The JSON keys sent to and read from the server stay exactly as they are, and behaviour does not change at all.

Today loadChoices takes four ints named provice_id, city_id, county_id and school_id. It clears the item list and notifies the adapter if one exists. It then puts those values into an ArrayMap under the keys "province_id", "city_id", "county_id" and "school_id". When a response arrives, it reads a "result" object and pulls out four optional arrays. The province array sits in a local named provice. Only the first non-null array, in province, city, county, school order, is parsed into items. parseCounties receives the province id as province_id. parseSchools receives provice_id and city_id and copies them onto each school bean.

The problem is purely one of naming. "provice" is a typo, and it appears in a parameter, a local and a helper parameter. The snake_case forms are out of step with Java convention and with the camelCase names used in the rest of the class, such as httpCall, parseCounties and countyBean. A search for "province" misses half the places the province id flows through. The anonymous callback captures the outer parameters, and names that look like the JSON keys blur the line between a Java value and a wire key.

I will rename the identifiers only: provinceId, cityId, countyId and schoolId on loadChoices; province for the local array; provinceId on parseCounties; provinceId and cityId on parseSchools. The string literals passed to params.put and optJSONArray must not change, because they are the server contract. The obvious temptation is to tidy "province_id" and the other keys as well, since they look like the same misspelling family, but they are API keys and changing them would break the request. The reuse of the outer names by helper parameters of the same name is deliberate and harmless. Inside parseCounties and parseSchools the parameters are what get used, so keeping them identical to the caller's names actually helps the reader.

A few edge cases need care. The callback refers to the province id and city id when it calls parseCounties and parseSchools, so every reference inside the inner class must be renamed together. They are final parameters captured by the closure, and a missed one would not compile. The local province array must not collide with any field of that name; I should check the class fields before renaming. The odd missing space in parseSchools' signature after the first comma could be fixed in passing, but I will leave the formatting alone and keep this change to names.

loadChoices is public, but Java parameter names are not part of the call signature, so callers elsewhere do not need to change. The private helpers are only called from within this class. Nothing outside the file should be affected. I will still grep for "provice" across the project to catch the same typo elsewhere, and look at any reflection or documentation that mentions these names.

Since behaviour is meant to be identical, a test should pin down the request parameters. Given specific ids, the map must still contain exactly "province_id", "city_id", "county_id" and "school_id" with those values. For a county response, each bean should carry the requested province id. For a school response, each bean should carry the requested province and city ids, with level 3. The province-first precedence when several arrays are present should also stay unchanged.